QBW_QuickLoginInfo carries a CUID check status and a CUID string, but the NAS probe never actually fills them in. The login step already compares the NAS id itself. These dead, settable fields are misleading, and the class should say plainly that the probe reports no NAS identity.

Right now QBW_QuickLoginInfo has mCheckCuidStatus (0 not checked, 1 same NAS, 2 another NAS) and mCuid, each with a getter and a setter. The probe result is built in QBW_LoginHelper.checkUrlIsExist, and as far as I can tell it never reads the NAS id. So these fields only ever hold 0 and "". The real same-NAS comparison happens at login, in MailStationAPI.

I'll drop both fields and both setters. I'll keep getCheckCuidStatus returning 0 and getCuid returning "", and document why. Callers that branch on the status or read the CUID probably still exist, and keeping the getters means they compile and behave exactly as before. Deleting the getters too would mean touching every caller for no gain in behaviour.

Any remaining calls to setCheckCuidStatus or setCuid will break the build, so I still need to search for them. A test should check that a fresh instance reports status 0 and an empty CUID.